The binding class for the search title bar uses meaningless names. Its constructor parameters are called constraintLayout, textView, view, imageView and imageView2, and bind() has locals named textView, findViewById, imageView and imageView2. That makes the constructor hard to call correctly, because the two ImageView arguments are easy to swap, and it makes bind() harder to read and review. The names of the parameters and locals should match the public fields they feed: root, cancelView, editText, editBackground, deleteView and searchView. Behaviour must not change: the same lookups in the same order, the same casts, and the same failure reporting.

Today the constructor of TitleBarSearchBinding takes six arguments with generic names and copies them into the public final fields root, cancelView, editText, editBackground, deleteView and searchView. bind() looks up five child views by id in a fixed order. It updates `id` before each lookup so that a missing view is reported with the right id. The edit background is left as a plain View on purpose, and the root is cast to ConstraintLayout only after all five lookups succeed. The problem is naming only. With imageView and imageView2 both typed ImageView, the compiler cannot catch a caller or maintainer who mixes up the delete icon and the search icon.

I will rename each constructor parameter to the field it fills and each local in bind() to the field it ends up in. The names then line up across the signature, the assignments and the final constructor call. I am not reordering parameters or changing types, even though grouping the two ImageViews differently might look tidier. That would change the constructor's positional contract for any other caller. Renaming parameters does not affect callers in Java. The local named findViewById reused the method name in a confusing way, and renaming it to editBackground removes that. I keep the existing comments about the uncast background and the late ClassCastException, because they still describe the code accurately.

Nothing outside this file should need to change. A quick search for direct constructor calls is still worth doing. A test should check three things: bind() on a fully populated layout sets each field to the view with the matching id, with deleteView and searchView not swapped; a missing child is reported with its own id; and a root that is not a ConstraintLayout still throws ClassCastException.